Opening the SOS contact picker can crash when the phone's contacts include an entry whose phone number column is empty. Reading such a contact throws a NullPointerException and takes down the screen. These contacts should be skipped, and the remaining valid contacts should still be listed.

In SosContactPresent, the cursor loop reads ContactsContract.CommonDataKinds.Phone.NUMBER into rawphone and calls rawphone.replace(" ", "") right away. Cursor.getString can return null when the column is null, and that call throws before the existing check below ever runs. That check already covers this case: !TextUtils.isEmpty(rawphone) turns away null and empty values. So the fault is in the ordering only. Normalisation happens before the guard that was meant to protect it.

The smallest fix is to guard the replace with a null check and fall back to an empty string. The debug log still prints, the later isEmpty check drops the row, and the loop moves on to the next contact. I could reorder the code so it continues early on an empty rawphone, but keeping the structure is less churn. Contacts whose number is only spaces become an empty phone, and StringUtil.isValidPhoneNumber probably rejects that. A test should feed a cursor holding a null NUMBER row alongside a valid one. It should check that nothing throws and that only the valid contact is collected.